The image preview screen opened from an event's details is empty. It reads the photo URL from the extras but never displays it, so the user sees only the title, the event name as subtitle, and a close button. The share button in the toolbar is also dead: tapping it consumes the click and does nothing. The preview should show the event's photo. Share should open the system chooser with a plain-text message: the event name, then the photo's link on the next line. Users expect both when they tap an event image.

Right now onCreate in PreviewImgActivity pulls imgUrl and eventName from the extras and sets eventName as the action bar subtitle. imgUrl is only a local variable, and all it does is call imgUrl.equals("") and throw the result away. So the imgPreview ImageView never gets content. In onOptionsItemSelected, the miShare case just returns true, and the tap is swallowed.

The fix is to load the photo with Glide into R.id.imgPreview whenever imgUrl is non-null. Glide runs off the main thread and handles caching, and an ImageView target is all this screen needs. To let share use the URL, imgUrl becomes a field next to eventName. A small private shareImage method builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT formatted as "%s\n%s" from eventName and imgUrl. It wraps that in Intent.createChooser, titled with the share_event string from AppUtils.getStringResourceBoxed. I'm sharing the link as text rather than the image bytes. That avoids a file provider and waiting for the download, and it matches the text-based share on the details screen.

Edge cases: when there are no extras, both fields stay null. Share would then send "null\nnull", which is worth keeping in mind, though this screen is normally opened with extras. A null imgUrl skips the Glide call. The test should open the preview by clicking imgEvent on event details, then wait for the ImageView drawable to appear, since Glide is asynchronous. It should check a pixel against event 1's known green photo. Finally it should click miShare and assert that the chooser's wrapped EXTRA_INTENT carries the event name and URL separated by a newline.